On the screen that offers fingerprint unlock after signing in or registering, typing the password and confirming does nothing. No fingerprint is asked for and nothing is saved, so the login screen can never sign this user in with a finger. Confirming should ask for a finger and keep the password for the signed-in phone, so fingerprint login works afterwards.

Right now the confirm handler only checks for empty input: it shows "输入不能为空" and returns. When the input is not empty it simply falls off the end, so nothing happens. I'll open the fingerprint dialog in Cipher.ENCRYPT_MODE and pass it UserManager.getPhone() and the typed password. Once the finger is recognised, the helper encrypts the password and stores it under that phone. The login screen's dialog runs in decrypt mode and reads it back from there. The phone comes from the signed-in user because someone is signed in on this screen. I'm reusing the existing dialog and helper rather than writing encryption code in the activity. The request code 111 is probably what the dialog expects, but I still need to check that.

The opposite case needs a fix too. FingerprintAuthHelper.resetKey clears the cipher text for UserManager.getPhone(), but on the login screen nobody is signed in. It should clear the entry for UserManager.getLastPhone(), the phone the login screen offers fingerprint login for. The password typed here isn't checked against the server. If it is wrong or changed later, the login-time failure path has to handle it. Tests should cover several things. Empty input is still refused. A recognised finger on the login screen reaches the main screen as the right user. An unrecognised finger leaves nobody signed in. After a password reset, a fingerprint login shows "指纹已失效\n请在设置界面重新设置指纹" and clears the stored password for that phone.